The coupon chooser misbehaves when the order comes back with a previously chosen coupon that is no longer among the offered coupons. Instead of opening normally on the coupon list, the page can fail while marking conflicting coupons, and the quit confirmation dialog appears on its own as soon as the page opens. Also, after the page is recreated from saved state, the user's in-progress coupon list is replaced by the one from the launching intent. The page should open cleanly, show the available tab with the correct count and no dialog, and keep restored coupon state.

In ChooseCouponActivity, the loop that disables coupons sharing an info id with the used coupon calls usedCoupon.getInfoId() unconditionally. When a coupon in USED_COUPON_LIST (for example id 9002) has no counterpart in COUPON_LIST, usedCoupon is probably null at that point, so that call throws. The method that builds quitDialog also ends with quitDialog.show(), and since it runs while the page opens, the confirm dialog pops up immediately. Separately, onCreate calls readIntent after the saved-state restore, and readIntent reassigns couponList along with couponMaxMoney, couponTypes and orderMoney, which discards whatever list was restored.

I'll guard the loop with a usedCoupon != null check instead of dropping stale chosen coupons elsewhere, because skipping the conflict marking is the right result when the chosen coupon simply isn't offered. I'll stop showing the dialog inside the preparation method so that it only gets built there; I still need to check that the back or quit path shows quitDialog itself. For restore, I'll hold the restored couponList before readIntent and put it back afterwards when it isn't null. That is narrower than reordering readIntent and the restore, which would also change the intent-driven values that should keep winning. The onCreate comment needs updating to say the restored couponList is kept.

The test starts the activity with offered coupon 9001 of type 1, a chosen coupon 9002 that is not offered, one CouponTypeBean with ticket and info id "1", and COUPON_MAX_MONEY 50. It asserts that the page shows "可用 (1)", which proves it opened on the list without crashing. It then walks ShadowDialog.getShownDialogs() and asserts that no dialog containing R.id.tv_confirm is currently showing, which pins down that the quit dialog is only prepared when the page opens.